The splash ad screen opens with a countdown and a link, but it never shows the splash image the launcher has stored, so the user sees an ad without its picture. It should show the splash saved last, the same image the launcher displays. That keeps the ad meaningful, and the image can come from the image cache even when the server is unreachable.

Today SplashAdActivity's onCreate starts the countdown on the skip button by sending message 1 once a second. It posts finish after SHOW_SECONDS, then runs a LinkQueryTask with AdLoadCallback to fetch the link. Nothing puts an image on the screen. The launcher now starts this activity from showSplash once the ad is ready, so the ad screen has to show the same splash it was opened for. The stored splash path lives in the splash preferences, so I read it through the data manager's splash config. I then load it with Glide as a bitmap into the splash_ad_img view. Going through Glide, not building the image by hand, lets a stored image come from the cache with the server down, as the launcher does. I fetch the model once and use it both to read the stored splash for Glide and for the link task.

The stored splash can be null. In that case Glide gets a null model, which probably just fails the load and leaves the view empty; that is worth checking. A test should open the ad from the launcher's started intent and wait for splash_ad_img to hold a BitmapDrawable.